When the home store page subscribes after its data has already loaded, it gets only the last state, an empty marker. It then shows a failed or empty load, even though recommendations arrived. A late page should see the whole last load, so it renders correctly.

Right now stateSubject in HomeDataViewModel is a BehaviorSubject, so a new subscriber only gets the most recent ComponentResource. A load probably emits a loading state, then the results, then an EmptyState to close it off. A page that subscribes after all that, such as one recreated or attached late, sees only the trailing EmptyState. With nothing on screen, the page reads that as a failed load.

I'm swapping it for a ReplaySubject bounded to 3, so a late subscriber gets the loading, results and closing EmptyState of that load. I'm not using an unbounded ReplaySubject, which would keep every past load and replay stale loads too. I'm also not reworking the page's EmptyState handling. The size of 3 assumes one load emits exactly those three states. If a load emits more, the oldest is lost, and a test should pin that. I need to check the emit sites for how many states a load really produces. The test should subscribe after a complete load and assert the replayed sequence ends in results followed by EmptyState, not a lone EmptyState.